The page layout manager's header and footer height calculations can only be reached from inside their own package. Code and tests elsewhere therefore cannot call them, so their documented margin and overlap rules cannot be checked directly. Making them reachable must not change what they return.

Both height methods in PageLayoutManager have default (package-private) visibility. calculateFooterHeight returns 0 only when footerOverlapOnDocument and the OverlapVal argument are both true. Otherwise it adds headerFooterMargin only on request: per its doc, a table height of 30 with margin 10 gives 40 with includeMargin and 30 without. calculateHeaderHeight returns 0 whenever headerOverlapOnDocument is set, and always adds the margin when a table exists. I could move the callers or tests into the same package, or add a separate accessor. But the simplest fix that keeps behaviour identical is to declare both methods public.

The bodies stay as they are. I'm keeping the oddly capitalised OverlapVal parameter name. Any subclass that overrides either method with narrower access would stop compiling, so overrides still need a look. A test should pin down four things. First, the footer returns 0 only when both overlap flags are true. Second, the 40 versus 30 margin case. Third, the header returns 0 under overlap alone. Fourth, the header always includes the margin when a table exists.